The order detail screen crashes in two cases. One is a trade record that has a sale price stored as an empty string. The other is a screen opened without any trade record. Unsold orders should fall back to the current price for the profit figure, and a missing record should leave the screen empty instead of crashing.

The profit calculation checks only that `getSalePrice()` is non-null before passing it to `Double.parseDouble`. For unsold orders the sale price can probably be an empty string rather than null. That empty string passes the check, `parseDouble("")` throws a NumberFormatException, and the current-price branch is never reached. I'll extend the condition to require a non-zero length as well, so an empty sale price counts like a null one and falls through to `getCurPrice()`. A blank or whitespace-only string would still fail to parse. I don't know whether the data ever contains that, so it needs a look. The current-price, buy price and buy count fields get no such guard, which also still needs a look.

Separately, `fillOrderData()` runs unconditionally after `bindViews()`. When `tradeRecord` is null, it dereferences it and crashes. Wrapping that call in a null check keeps the views bound but leaves them unfilled. I prefer this to bailing out earlier or finishing the activity. Tests should cover three cases: an empty sale price with a set current price (sale 12.5, buy 10, count 3 gives 7.5 when the sale price is present), both prices null giving a profit of 0, and a null record not crashing.